Several market tests, this deposit test among them, get their users, their server calls and the latest stored records from the market Steps helper. These are general app-level test operations, not market-screen steps. They should come from a shared app-level support class so that tests in other areas can use them without going through Steps.

In this test the consignor and the driver come from Steps.user. The grab is made through Steps.call on goods/driver_seckill before the driver's session starts with Steps.start. Creating users, calling the server and reading the last record of a table are not tied to market screens. Other tests, such as L06ReviewAVehicleTest, already reach into the market Steps for them. So I am moving user, call and last into com.torvomex.driver.AppSupport. I am leaving start, goods, list, mine and tap in Steps, because those are about screens and the market flow. Steps probably still needs a look to confirm nothing else depends on the moved helpers.

In this file I only add the AppSupport import and switch the three call sites. For the nested call I switch both the inner user lookup and the outer call. The sibling tests change the same way, including uses of last in C03, C12 and L06.

The tests should behave exactly as before. The moved helpers must keep their signatures and return types, because callers read Store.User.s("user_id") and map entries from them. The existing tests, this deposit page opening from a grab record included, pin that down.